Toasts that a view model posts only appear when its screen is a BaseActivity that has set bViewModel to that view model. View models used without such an activity post their messages silently. Every toast a view model posts should be shown, whoever hosts it.

Today BaseActivity.onCreate observes bViewModel?.toastEvent with itself as lifecycle owner and calls ToastHelper.showToast. Display therefore depends on the host. If bViewModel is null, the activity does not extend BaseActivity, or the view model is used elsewhere, nothing observes toastEvent and the message is lost. I will move the showing into BaseViewModel. It keeps a private Observer that calls ToastHelper.showToast with the application context, registers it with observeForever in init, and removes it in onCleared so the view model does not leave an observer attached. The observer in BaseActivity and its ToastHelper import have to go, or each toast would show twice. Both KDoc comments need rewording.

In BaseViewModelTest I post through ToastHelper.postToast on viewModel.getToastEvent(), with no activity or lifecycle owner involved. I then idle the main looper and assert that ShadowToast.getTextOfLatestToast() equals the posted text. That pins down that a posted message is actually shown. It is probably worth checking that postToast posts to the main thread rather than setting the value directly.